The primary-school teacher question screen loses its cart after the activity is recreated, for example after a rotation or process restore. The "show_cart" extra is honored only on first launch. The cart should keep the visibility the launching intent asked for every time the screen is rebuilt.

In onCreate, showCart is assigned from the intent's "show_cart" extra only inside the savedInstanceState == null branch, where the TeacherCommonWebViewFragment is created and added. On recreation the fragment manager restores the fragment and that branch is skipped. showCart then keeps its default of false, so cartView.setSuppressCart(!showCart) suppresses the cart even when the caller asked for it. I'm moving the read outside the branch, just before setSuppressCart, using getIntent(). The intent survives recreation, so this gives the same value both times. I considered saving showCart in onSaveInstanceState instead, but the intent already holds the value, so re-reading it is simpler and avoids extra state.

The junior-school counterpart has the same flaw, and its comment even notes that showCart stays false after recreation. It gets the same fix before setCartHidden, and that comment is updated. A test should start the activity with show_cart set to true, recreate it, and check that the cart is not suppressed. A second case should launch with the extra absent and check that the cart is still suppressed.